Nothing in the journal view model's tests covers what happens when the editor screen comes back after the process was killed mid-edit. In that case the view model's saved state says the entry was being edited, and reopening that entry should drop the user straight back into editing rather than view mode. A trashed entry is the exception: it must still open in view mode even if the saved state says editing. I want a test that pins both outcomes, so a later change to how the editor picks its mode cannot quietly break the restore or start letting trashed entries be edited.

The existing tests get their view models from graph.journalViewModelProvider, which gives a fresh view model with empty saved state. So none of them goes through the restored-after-process-death path, where the SavedStateHandle already holds is_editing set to true. I expect the view model reads that key when it handles the opening JournalIntentEvent and uses it to pick the banner's EditorMode. I still need to confirm the key name is exactly "is_editing" before relying on it, and check that the trashed-entry rule is applied after it.

To rebuild that situation I create a second JournalViewModel myself. I take the activity's default creation extras, put a Bundle with is_editing under SavedStateHandleSupport.DEFAULT_ARGS_KEY, and use the activity's default factory with a fresh ViewModelStore so it does not reuse an existing instance. Going through the real factory is better than building the view model by hand, because that is how the framework seeds the handle, so the test covers the real wiring. Its input is an entry that already exists. So I first auto-save a "Title"/"Body" draft through the first view model's DraftCoordinator and wait for a state emission, so the entry is stored under the session label. The helper then sends the intent event. It idles the main looper, sleeping 20 ms between checks, until the header's sessionLabel matches the id, with a 10-second cap. It asserts the title loaded, so a timeout cannot pass silently, and returns the state.

The test covers both outcomes in one scenario. First, reopening while editing must give EDITING. Then I trash the entry with deleteJournal. That runs asynchronously, so I poll the JournalRepository until the entry's trashedTime is set, under the same cap. Reopening must then give VIEW. Using the same entry for both isolates the trashed flag as the only difference. No production code needs to change for this.